Deleting a day's heart-rate items currently wipes that date for every bracelet, including ones bound earlier. Only the bound device's items for that date should be removed, the same as the other health deletes, so another device's stored heart rates survive.

Right now `DBHelper.deleteHealthRateItem(Date)` builds its delete query on `Date` alone, so every `HealthHeartRateItem` with that date goes, whatever its `RateDataId`. `ProtocolUtils.deleteHealthRateItem` even carries a comment saying it is not limited to the bound device. When a newly bound bracelet syncs a day, it can therefore erase the heart rates another bracelet left for that same day. I'll give the DBHelper method a device id and combine `Date.eq` with `RateDataId.eq` in a `qb.and`, which matches how the other per-device deletes are scoped. The ProtocolUtils wrapper keeps its `Date` signature, passes `getBindId()`, and loses the outdated comment. Other callers of the DBHelper method probably exist and still need a look.

In the DBHelper test, I'll delete for `DEV` on d5 and then check three things. `DEV`'s d5 items are gone, `OTHER`'s 80 is still there, and `DEV`'s d6 item with 90 remains. A protocol-level test should store an 80 reading under another bracelet's id for the same day. It then runs the heart-rate callback with 78 for the bound device and confirms both readings remain.